Several activities use throwaway names that hide what the values are. In the moto detail screen, the two attachment lists are called `adinfos` and `adinfos2`, although neither holds ad info. One holds the inline post attachments and the other holds the banner image list. The app-settings intent there is named `intent8`, and its URI is `uri2`. The reply and chat screens have the same problem. Rename these to say what they hold, so the detail page's image handling can be read and maintained without tracing each use. Behaviour must stay exactly the same.

In `MotoDetailActivity` there are two fields of type `List<Attachment>`, named `adinfos` and `adinfos2`. Next to them sits `adinfos_bottom`, which really is a list of `Adinfo2`. So the names suggest all three are ad data, and the first two are not. `getDetail()` fills `adinfos` from JSON entries carrying `aid`, `url` and `attachment`. The handler code later loops over `adinfos` and inflates one `item_image` view per entry into `ll_pic`, building each image address from `MyConfig.img_url` plus the url plus the attachment. `adinfos2` is filled from `imglist`, with only the URL set and an empty attachment. Whether it is non-empty decides whether message 2 or message 3 is sent. It is then turned into the URL array and handed to `BannerFragment`.

That gives me two clear roles: general post attachments, and the image list for the banner. I'll call them `list_attachment` and `list_img`. The `list_`-prefixed style matches the neighbouring `list_tongjiawei`, `list_reply` and `list_url`, so the file stays consistent. I'm not going to fold the two into one list with a flag. They are built from different JSON sources and used in different ways, and this work is meant to change nothing about behaviour.

In the permission branch for `CALL_PHONE`, the rationale path builds an `Intent intent8` and a `Uri uri2` to open the app details page. The numbers carry no meaning. I'll rename them to `intent_settings` and `uri`. These locals live inside that `if` block, but I still need to check that no other `uri` is in scope in the enclosing method before I reuse that name. If another `uri` is in scope, the rename would shadow it or fail to compile.

The same cleanup applies elsewhere. In `ReplyListActivity`, the reply text is `ss`, its GBK bytes are `b` and the byte count is `f`. They become `text`, `gbkBytes` and `gbkLength`. The check that the count is greater than 10 and the log message keep their meaning, and only the label inside the log string changes. In `ChatActivity`'s handler case 2, `ii` is the size of `datas_new` before the current data is appended. It is the position of the first item that was already showing, which is why `setSelection` uses it. I'll call it `olderCount` and update its log line to match.

For edge cases, every read and write must move to the new name together. In the detail activity that means the field declarations, both `new ArrayList` assignments in `getDetail()`, both `add` calls, the null/size test before picking the handler message, the loop and `displayImage` call, the URL loop and the `BannerFragment` constructor argument. If one reference is missed, compilation fails rather than behaviour quietly changing, which makes this fairly low-risk. Still, other classes might reach these fields through reflection or string lookups. They are private, so that is probably not the case, but I'll search the project for the old names to be sure.

For verification there is no new logic to test. The useful checks are a clean build and a manual pass over the screens. On the detail screen, a post with inline attachments should still render them in `ll_pic`. A post with an image list should still show the banner, and a post without one should take the message-3 path. Denying the call permission with rationale should still open the app settings page. In replies, GBK lengths of 10 or less should still be rejected and longer ones accepted. Loading older chat messages should still keep the scroll position at the first previously visible item.